The KDoc on TtpChargeAttempt's Builder and on its build() method refers to properties by their snake_case message names. The Kotlin properties are camelCase, so the comments should name them the way a reader sees them in the code, while still warning that build() passes arguments by position.

Right now the Builder's KDoc says the properties are camelCase while the message uses snake_case. That sentence adds little, because the real warning is about positional arguments. The build() KDoc then names the range as successful_charge through extended_attempt. Yet the builder fields and the positional call use successfulCharge and the other camelCase names. Someone searching the Kotlin source for those snake_case names won't find the builder properties. I'll drop the naming-convention sentence and keep only the warning that build() passes properties by position. That means argument order follows the constructor's parameter order, not the alphabetical field listing. In the build() doc I'll change the endpoints to successfulCharge and extendedAttempt.

This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down. The other changed files probably need the same kind of comment cleanup, and I should check them for snake_case references to Kotlin properties.